The start command (AppStart) boots the replacement server by itself instead of getting it the way the tests do. So its server setup can drift from the test setup. It should run against the same server, started the same way as for every test, so what it shows matches the tests.

AppStart is a Robolectric class, and it calls StubServer.start() itself at the top of start() before it resolves the launcher activity. RechargeActivityTest and probably other tests instead extend TestSupport, which probably takes care of starting the stub server and of shared state such as the Store. Because AppStart stands apart, it can drift from that setup. It also misses whatever reset or sign-in helpers TestSupport provides.

Making AppStart extend TestSupport and dropping its own StubServer.start() call and import gives it the common lifecycle. I need to confirm that TestSupport starts the server before the @Test method runs, and that starting it is idempotent if several classes share one JVM. The class comment should say the server comes from TestSupport. I have to check that AppStart still reaches the launcher activity, gets the first replies and writes target/start.png.